The attribute-parsing helpers in the component factory hold their parsed argument arrays in a local called `a`. This covers the layout-data case, `parseLayout`, `arguments` itself and `parseTransition`. The same kind of opaque naming shows up across the codebase: parameters like `s`, `s2`, `n`, `mi` and `b`, and fields whose names no longer match what they hold. It makes the parsing code harder to read and review. I want these locals renamed to something that says what they are, with behaviour left exactly as it is, as part of a wider readability cleanup.

In this factory, `arguments(value)` takes the text between the parentheses of a value such as "flowlayout(align)". It splits that text on commas with a `Tokenizer`, trims each token and returns the result as a `String[]`. When it finds no parentheses it returns an empty array. Each caller stores the result in a local named `a`. The layout-data branch reads `a[0]` to `a[2]`. `parseLayout` reads `a[0]` and checks `a.length > 1` for inline layouts and `a.length > 0` for flow layouts. `parseTransition` checks `a.length > 0` before building a `SlideTransition` or a `FadeEffect`. None of this is wrong. The single-letter name just hides that these are the parsed call arguments. Readers have to trace back into `arguments` to understand every index.

I am renaming the local to `args` everywhere it appears in this file. That includes the array built inside `arguments` itself, so the helper and its callers use one vocabulary. I am not pulling the repeated index-and-length checks into a shared helper. That would be a structural change, and this pass is meant to be a pure rename that can be reviewed at a glance. The same reasoning applies elsewhere. `Tokenizer`'s second constructor parameter becomes `delimiters`. The `HtmlHandler.handleText` parameter becomes `text`. `ImageScaler`'s `n`-style parameters get width and height names. `HtmlTextHandler`'s `linkText` field becomes `pendingText`, since it holds any buffered text run and not only link text. It also switches to the `Font` style constants instead of the bare numbers 1, 2 and 4.

The one risk with a rename is a partial substitution, so every `a[...]` and `a.length` has to be covered. That includes the `a.length > 1` and `a.length > 0` guards, which keep the missing-argument defaults falling back to `Alignment.DEFAULT`. The loop in `arguments` has to fill and return the renamed array. A stray `a` would either fail to compile or point at the wrong variable. Since the name `args` is new in each method, no shadowing is possible.

Tests should pin down that behaviour is unchanged. Inline, flow and stack layouts should still be chosen correctly, and a missing alignment should still fall back to the default. "slide(left)" and "fade(ms)" should still produce their transitions. A transition with empty or missing parentheses should still return null. Layout-data should still parse three arguments.